The utility helpers in AppUtils that gather crash-report data have several small correctness problems. The null-string sentinel check uses reference equality, so a string with the same text but a different object identity is not treated as null. The SHA-1 helper hashes a byte count taken from the character length, which is wrong for non-ASCII input. The logcat and meminfo collectors leave their readers and child processes behind. The static dumpers call instance members with a null target. All of these should behave correctly.

isNullString compares value against the "ACRA-NULL-STRING" literal with ==, which only matches when the same interned instance is passed. A value built at runtime or read back from storage would slip through. I'll compare by content, calling equals on the literal so a null value can't throw, and keep the explicit null check first. In the SHA-1 helper, digest.update is given thisString.length() as the byte count, but getBytes() can return more bytes than there are characters under a multibyte default charset, so the tail gets dropped. Passing the whole byte array fixes it. A test should hash a non-ASCII string and check it against the digest of its full byte encoding.

The logcat and dumpsys meminfo collectors read a process's output through a BufferedReader and never close it or destroy the process. I'll close the reader and call process.destroy() after the read loop. That cleanup sits inside the try, so an IOException in the middle of reading still skips it. A finally block would be more thorough, and I should look at whether that is worth doing here.

dumpStaticMethods invokes every no-argument getter or is-method with a null receiver, and dumpStaticFields reads every public field. For instance members that fails or gets swallowed by the catch blocks. I'll filter both with Modifier.isStatic, which needs the java.lang.reflect.Modifier import, so I must check that it is there. A test should pass a class that mixes static and instance members and confirm that only the static ones appear.